A draw video ad can crash after it has been released. Its detail strip animation schedules work. Two delayed actions, at 3000 and 5000 ms, reveal and select the action button, and the end of the animation slides in the detail card. If the ad is released while any of this is still pending, the callback reaches a view holder that is no longer there and throws a NullPointerException. Pending callbacks should finish quietly after release, with no crash.

Right now the animator listener and both Handler runnables read the field drawHolder each time they run. release() can clear that field while the animator is still running or the postDelayed runnables are queued. Each of those callbacks then dereferences null: the onAnimationStart runnables that set visibility and selection on btn_video_ad_action, and onAnimationEnd, which shows rl_ad_detail_card and slides it to translationX 0. The field is read at execution time, not at scheduling time, and that is the cause.

The smallest fix is to capture drawHolder in a final local when the animator is set up, and have every callback use that local. The callbacks then act on the views they were scheduled for. Those views are detached or unused after release, so touching them does nothing harmful. I could add a null check in each callback, or cancel the animator and remove the runnables in release(). Either would need more bookkeeping, since the Handlers are anonymous and never kept. Null checks would also spread through three places. Capturing the holder fixes all three with one new local, which the four references then use. The captured holder does keep the views alive for up to 5 s, which is acceptable. A Robolectric test should show the ad, call release(), advance the looper past 5000 ms and the animation end, and check that nothing throws.